The addon list adapter and its click listener refer to every resource (the row layout, its child views, the footer text and colour, the row and footer heights, and the download message strings) by raw numeric IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Nothing visible goes wrong today, but the code is fragile and hard to maintain. Both classes should refer to these resources by their names through the app's generated resource class. The app should look and behave exactly as it does now.

Right now `AddonAdapter` finds every row child with `findViewById` using literal `0x7f0a...` values. It inflates its row with `0x7f030053` and sizes rows and the footer with two `0x7f0b...` dimensions. The footer text and colour also come from literal `0x7f08...` and `0x7f07...` values. `AddonClickListener` does the same for the two strings it puts into the download broadcast. These are the integers the resource compiler assigns. Nothing pins them, so adding or removing any resource can renumber them. The code would still compile, but it would look up the wrong view, string or dimension, or fail at runtime. The numbers also make it impossible to see what a line is doing without looking each one up.

The fix is to import the generated `com.mx.garralia.R` and use `R.id`, `R.string`, `R.color`, `R.dimen` and `R.layout` fields everywhere. I considered two other options. Private named constants holding the same hex values in each class would help readability, but they would still go stale when IDs change. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it gives up compile-time checking and adds a lookup to every row inflation. Referencing `R` directly keeps the compiler checking that each resource exists. Because these fields are constants in the app module, behaviour stays identical as long as each name resolves to the value it replaces.

That equivalence is the part I have to get right. I look up each hex value in the current generated `R` and use the matching name, rather than picking a name that sounds like the field it fills. A few pairings look odd. The `LinearLayout` held in `actionsLayout` comes from an id named like an info layout, and the `RelativeLayout` in `infoLayout` comes from an id named like an action layout. The `installButton` and `openButton` ids carry "launch" and "update" in their names. I keep every lookup bound to the same id it uses now. Whether the holder fields are badly named is a separate question for the layout XML and the code that uses those fields, and it still needs a look. Changing the binding here would change behaviour under the cover of a cleanup.

The two classes need the same treatment together. The click listener reads its strings through `adapter.clientView.getResources()`, so it needs the same import and named string references. I also want to search for any other `0x7f` literals left in these two classes. A half-converted file would still break on the next renumbering.

A test should inflate a row through the adapter's `getView` and check that every `ViewHolder` field is non-null and has the expected widget type. It should also check that the row's layout height equals `getDimensionPixelSize` of the row-height dimension. For the footer position, it should check the text, the colour resource and the footer height. A second test should capture the broadcast from the click listener and check that the `cmdtext` and `message` extras match the named string resources, with the file name prefixed to the message.